The splash screen code refers to its layout, strings, drawable, color and remote-config defaults by raw numeric resource IDs instead of by name. Nobody can tell which string a toast or dialog shows. These numbers are only valid for one particular assignment of resource IDs, so adding or renaming a resource can quietly point the screen at the wrong text or layout, or crash it. The welcome dialog's app name also comes from a third-party library's resources rather than the app's own. Every resource the splash screen uses should be referenced by its name, and behavior should stay the same.

Right now the splash activity passes bare integers for every resource it needs except its view IDs and the app name. That covers the remote-config defaults given to `RemoteConfig`, the value returned from `getLayoutResId`, the slow-network toast in `onConfigFailed` and `onSplashTimeout`, and the layout, title strings, placeholder image and background color in `buildWelcomeDialog`. It also covers the title and button labels handed to `createDialogBuilder` for the ban dialog and the periodic update prompt. The code compiles and runs as long as those numbers happen to match the current resource table. Nothing ties them to the resources they are meant to name.

That is the root problem. Android assigns resource IDs at build time, and they can shift whenever resources are added, removed or reordered. A stale literal then resolves to a different string or layout with no compiler error, or to nothing at all, which throws at runtime. Numbers are also unreadable. I can't tell what 2131755167 says without looking it up, so reviewing the toast or dialog text is guesswork. The same pattern runs through the main activity's `@BindView` fields, the category adapter, the music service notification and the list fragment, and I want all of them switched to names together.

I could collect the numbers into a shared constants class with descriptive names. That would only rename the fragility, because the values would still go stale when the resource table changes. Referencing the `R` class directly is the only option that stays correct across builds and lets the compiler reject a missing resource. While I'm in the welcome dialog, I'll also take the app name from the app's own `R.string.app_name` instead of `com.couchbase.lite.R.string.app_name`. Reaching into a database library's resources for our app's name is unclear at best, and it depends on that library keeping such a resource.

Most of the risk lies in the mapping itself, so I must match each literal to the right name. Some numbers repeat, and each repeat must resolve the same way. 2131755167 appears in both the config-failure and timeout paths, so both become `msg_slow_network`. 2131755346 and 2131755388 appear in both the ban and update dialogs as title and positive action. The third argument differs between those dialogs. The ban dialog's negative button is an exit action and can't be dismissed, while the periodic prompt's is a cancel action. I have to keep `action_exit` and `action_cancel` distinct so the ban dialog doesn't start reading like it can be dismissed. The `firstOpen` ternary must also keep its order, with first-open mapping to `welcome_title_first` and otherwise `welcome_title_again`.

Each name I use must exist in the app's resources with the right type. That includes `R.xml.remote_config_defaults`, `R.layout.activity_splash`, `R.layout.dialog_welcome`, `R.drawable.img_welcome` and `R.color.dialog_background`. If any is missing or lives under another name, I'll find out at compile time, which is the point. Nothing else changes. The two-day check in the update path, `builder.f(false)` on the ban dialog, and the order of `RemoteConfig` creation and `requestFeature` before `super.onCreate` all stay as they are.

For verification, a clean build is the first gate, since every reference is now checked. Beyond that, a small instrumented or Robolectric test should pin down the specific choices. `getLayoutResId()` should return `R.layout.activity_splash`. The slow-network toast should carry the `msg_slow_network` text on both the failure and timeout paths. The welcome dialog's title should format the first-open and returning strings with the app's own name. A manual pass through the ban and update dialogs should confirm each button label matches the intended action.